The money-movement domain mapper no longer compiles against the reworked domain model. Its properties are now named source, destination and disclosure instead of currentSource, currentDestination and disclosures. The mapper should build a MoneyMovement under those names, keep the same mapping behaviour, and describe the result accurately in its doc.

Today toDomain fills MoneyMovement with currentSource, currentDestination and disclosures. The domain class has been reshaped to mirror the response field names: source, destination, disclosure. Sibling mappers are being adjusted the same way. SourceMapper and DestinationMapper pass type instead of accountType, and PathFeeMapper now builds PathFee2 positionally. The cause is a naming mismatch, not a logic problem, so I only rename the named arguments. Every value expression stays as it is. source and destination still map through let and stay null when absent, and availableSources and paths are still mapped lists. I could keep the old names by adding aliases on the model, but that would leave two vocabularies, and the rest of the module is moving to the response names anyway.

The KDoc sentence about disclosure being renamed to disclosures is now false, so I trim it. Callers that read currentSource, currentDestination or disclosures probably need updating too; I still need to check them. A mapper test should pin down that null source or destination stays null, that an empty availableSources list stays empty, and that disclosure passes through unchanged.